The latest-videos list misbehaves around refreshing and paging. When a page loads, videos already on screen jump to new positions, so the user loses their place while scrolling. If the user pulls to refresh while an earlier request is still in flight, its late response lands in the freshly cleared list and mixes stale items in, or removes an entry it shouldn't. Removing the loading footer doesn't always redraw the list, and the empty-response check compares strings by reference, so it doesn't do what it claims. Scrolling and refreshing should be stable and predictable.

Right now `loadVideos` appends a null placeholder when the list is non-empty and `loadingMore` is false, and then calls `ApiClient2.getInstance().get`. The callback drops the last element in that case, parses the page, calls `videos.addAll`, and then runs `Collections.shuffle(videos)` on the entire list. That whole-list shuffle is why earlier pages move. I want to shuffle only `videos.subList(videos.size() - videoItemArrayList.size(), videos.size())`. That keeps the random order within each new page, which seems to be the intent, without touching what the user has already seen. The `remove(size - 1)` branch also changes the list with no notify before parsing. I'll call `adapter.notifyDataSetChanged()` there, because a later parse failure would otherwise leave the adapter out of sync. The `response.toString() != ""` check compares references, so I'll switch it to `"".equals(...)`.

The stale-response problem comes from `onRefresh`, which clears `videos` while an older callback is still pending. When that callback arrives it sees either an empty or a non-empty list and acts on state it never set up. Cancelling requests in `ApiClient2` would need a look at that class and probably a handle per request. A simpler approach is a generation counter. `onRefresh` increments `refreshCount`, the request captures it in a final local, and the callback returns early if the two differ. Because the increment happens even when the network is unavailable, a refresh that only shows an offline state still invalidates older requests.

One gap remains. A dropped response never resets `loadingMore` or any spinner it would have cleared. I need to check that the new load started by the refresh takes care of that. The other fragments and the category activity have the same pattern and should get the same treatment. A test should check three things: a page arrival leaves the indices of earlier items unchanged, a response tagged with an old refresh count leaves the list untouched, and an empty body skips parsing.